Two assertions in ActMainTest have trailing comments: one says the expected item count of 9 is "the seed's recommended apps", and one says the first rank row is first by "most downloads". These explain fixture data inside assertions and read as noise. The test code should be left without them.

In ActMainTest, one test checks that the grid adapter in `lv` has nine items, and it carries a comment saying those are the seed's recommended apps. The ActRank_ loop checks that row 0's title is "微聊", with a comment saying it ranks first by most downloads. Both comments describe the seed data, which lives elsewhere. If that data changes, the comments can fall out of date without anyone noticing. The assertion values already say what is expected.

So I delete the two trailing comments and leave the asserted values alone: the span count of 4, the item count of 9, the "Star Runner" title, the rank text and the white-color check for i < 3. Nothing outside this file needs to change. The tests should behave the same afterward, since only comments go away.